The coroutine bodies in g_2 still go through the opaque helper `i1.t_2.E` to build a flow from a state read. One of them also casts its holder to `i1.a1_2`. That makes these code paths hard to read, and they no longer match the surrounding renderers, which are moving to the real Compose runtime types. The wanted outcome is that these bodies name what they actually do, with no change in behaviour.

Two branches of g_2 build a flow the same way. One is in the body that takes the scope from `f` and the `w2_2` state from `m`. The other is in the producer body that builds from `b2.f0_2(14, holder)`. Both wrap a lambda with `i1.t_2.E` and then call `j` on the flow with a collector, suspending if needed. From how it is used, `E` turns a state-reading block into a flow, which is probably Compose's `snapshotFlow`. The related files already replace `i1.t_2.D/v/z/G` with `Updaters` and `RecomposeScopeImplKt.updateChangedFlags`. They also replace `i1.a1_2` with `MutableState`, so `a1_2` appears to be `MutableState` itself.

I'll call `snapshotFlow` directly in both places and cast `j` to `MutableState` when it is passed to `lc.j`. This keeps the flow and collector wiring, the `e = 1` label, and the `COROUTINE_SUSPENDED` check as they are. The signature of `lc.j` still needs a look, to confirm it accepts `MutableState`. A test should check that the collector still receives an emission when the observed state changes. It should also check that the coroutine suspends and resumes at label 1 as it did before.